The camera-menu test helper leaves the start screen it builds (MainActivity) running after it returns the started intent. That screen, and whatever it left pending, stays alive into later tests and can disturb their state. The helper should still return the intent of the picked menu entry, but it should close the start screen before handing the intent back, so each test starts clean.

CameraMenu.open adds a MyCamera to HiDataValue.CameraList and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and clicks the camera's row in lv_camera. It then picks the wanted entry from the latest AlertDialog and returns shadowOf(main).getNextStartedActivity(). It drops the controller, so nothing ever pauses or destroys the activity. The start screen and any work it started probably outlive the test, which fits the other live tests now getting an @After close and LiveTestSupport now running AsyncTasks right away.

I'll keep the ActivityController in a local and read the started intent first. Then I'll close the controller and return the intent. The order matters: reading getNextStartedActivity after destruction would still probably work, but taking it while the screen is live is the clear order. I could register the controller with LiveTestSupport.start and rely on its close after the test, but CameraMenu is its own helper, and the callers probably don't all run that teardown. Closing the screen locally keeps the helper self-contained. A test should check that open still returns an intent for the chosen entry, and that a second test run after it sees no leftover activity effects.